In the list adapter's item view code, the local variable that holds the featured-marker ImageView has a cryptic abbreviated name, `featu`. That makes the show/hide logic harder to read. It should get a clear, descriptive name, and behaviour must not change.

Inside `SeparatedListAdapter`, the code reads a text value into `feat` and checks it against "0" and "1". In each branch it looks up the `R.id.featuredImage` view into a local called `featu`. For "0" it sets the view `INVISIBLE`, and for "1` it sets it `VISIBLE`. The name `featu` is a truncated fragment that tells a reader nothing. I'll rename it to `featuredImage` to match the view id it holds. Each branch declares its own local, so the rename happens in both blocks, and nothing outside those blocks refers to them.

I could also hoist the lookup above the two `if` checks or merge them into an if/else. I'm not doing that, because the goal is readability with identical behaviour. Any other value of `feat` should still leave the view untouched, and restructuring could change that. `featuredImage` doesn't collide with anything in these scopes, and the resource id stays the same. A test only needs to confirm that "0" hides the image and "1" shows it, same as before.